When the licence is applied, the calendar sync starts before the licence's refresh period is in effect, so its first passes run on some other period. The sync should follow the licence's refresh rate from the very start, so rooms update on the schedule the licence sets.

Once the licence settings are applied, the current code calls `activity.setConnection()` first. Only then does it call `activity.startBackgroundTasks(activity.pageIndex)`, and `setDisplay()` comes last. `setConnection` probably starts or reschedules the calendar sync (the `syncTask` timer task). `startBackgroundTasks` is probably where the licence's `Refresh_Rate` gets applied. With this order, the sync is scheduled before that period exists and keeps the old one. I will swap the two calls, so background tasks start with the licence's period and the connection set-up comes after. `setDisplay` stays last. Reordering is a smaller change than making `setConnection` read the period itself, which would duplicate the logic in `startBackgroundTasks`.

Two related behaviours also need to move. First, the "read events from DB" flag for Microsoft 365 should be set inside `setConnection`'s own path, not in the settings-changed branch. Second, clearing the disconnection notification should be left to the sync.

The test should seed a licence with `Refresh_Rate` 15000. It should then check that `syncTask.scheduledExecutionTime()` advances within 20 seconds.